The agreement preview screen is wired through a set of local wrapper helpers: a custom supplier type for the back action, and private shims for reading the ViewModelStoreOwner, obtaining the view model, launching effects and reading inspection mode. Callers cannot pass an ordinary Kotlin `() -> Unit` as the back action, and the screen's behaviour is harder to follow than it should be. The screen should use the standard Compose and lifecycle APIs directly and take a plain function for its action. It should draw the agreement page from a real composable: a top bar with a back button and title over a web view. It should still recompose correctly.

Today `AgreementPreviewScreen`, `AgreementContent` and `AgreementPreviewScreenRoute` take their action as a `ValueSupplier`. The owner comes from `ViewModelOwnerLocal.getCurrent`. A missing owner is reported through `ErrorHelpers.illegalState`. The view model comes from `ViewModelHelpers.obtain`, and the effect starts via `EffectHelpers.launchedEffect`. Inspection mode is read from a field named `InspectionModeKt.a`, and the view model's flow is read as a raw `state` field. The content is drawn by `AgreementScreenKt.showAgreement`. The route's restart goes through a shared `AgreementLambda`. None of these names say what they do, and the supplier type keeps callers from passing a normal lambda.

My plan is to point each call at the library entry point it stands for. The action type becomes `Function0`, which matches what the restart classes already hold. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` with the changed flag the compiler expects. The view model comes from `ViewModelKt.viewModel`, passing the class, the owner, a null key, the existing `AppViewModelFactory`, the creation extras and the default-mask ints. The effect becomes `EffectsKt.LaunchedEffect` keyed on the type and inspection mode. Inspection mode is read through `getLocalInspectionMode()`, and state through `viewModel.getState()`. The alternative is to keep the wrappers and only rename them. I would rather not: that keeps a layer whose argument conventions, such as the trailing changed and default ints, drift from the real APIs and hide what the composer is told.

For the page itself, `AgreementContent` calls `AgreementPageKt.AgreementPage` with the same arguments and the `dirty & 0x1ffe` mask, so the skip logic keeps comparing the four parameters as before. `AgreementPage` shows a white Scaffold with a back button and centred title. Below that is a WebView that loads the content as a URL when the source type is URL and the content is not blank, or as HTML when the source type is HTML. The WebView is destroyed on dispose, so leaving the preview does not hold onto it. The route's restart moves to a dedicated `AgreementRouteRestart`. It re-invokes `AgreementPreviewScreenRoute` with the type, the back action, the view model, and `updateChangedFlags(changed | 1)`. `AgreementPreviewScreenLambda` now holds a `Function0` as well.

Edge cases stay as they are. When no owner is in scope, the screen still raises the same illegal-state message and returns early. That call now goes through `ToStringHelper.illegalState`, whose name is unclear but which is what is available. The view-model bits are still cleared before the route is called, so the route compares the resolved instance. Inspection mode still switches to the placeholder content, and the effect still relaunches when `agreementType` or inspection mode changes. `AgreementContentLambda` keeps its import here. Its restart probably still targets the old rendering path, and I need to check that it agrees with `AgreementPage`.

Other places have to move with this. Every caller of these three composables has to hand over a `Function0` instead of a `ValueSupplier`. Anything still referring to `showAgreement` or `AgreementLambda` for this route needs a look. The view model must expose `getState()`. The other pieces landing alongside, such as `itemClickable`, `callResultWithState` and the new profile state fields, are separate and need nothing from this screen.

A test should pin down a few things. The preview composes with an owner in scope and resolves `AgreementPreviewViewModel` through the app factory. Without an owner it fails with the LocalViewModelStoreOwner message. The back button in the top bar invokes the action passed in. Changing `agreementType` relaunches the effect, while recomposing with unchanged arguments skips `AgreementContent`. Under inspection mode the placeholder is shown, and URL versus HTML content reaches the web view the right way.